In the test Screen helper, tapping a text field inside a dialog does not put the cursor in it. Typing afterwards then fails with "no focused field", or it writes into a field on the screen underneath. Tests that drive dialog forms need tap-then-type to reach the dialog's field.

Right now tap sends a press and a release through the scene, rendering a frame after each. type picks the first node whose Focused property is true and calls SetText on it. A dialog lives in its own layer, and the scene's pointer events do not focus fields there. So after a tap in a dialog, nothing in the dialog is focused. Worse, a field on the screen below may still hold focus, and firstOrNull would pick that one, because the lower layer's nodes come first.

After the release, if the tapped node supports SetText, I'll invoke its RequestFocus action and render another frame. In type, I'll take the last focused node that also has SetText, so the topmost layer wins. I'm choosing this over synthesising key events or hunting for the dialog's window because it relies only on semantics. A test should tap a field in a dialog opened over another form, type, and check that only the dialog's field changed.